The execute(IPropertiesObject) adapter in sdemergencia_level_detail_gridtelefonestodos uses local names that say little: clsgxguid for the parsed Prm_UsuarioId, and outEntity1, outEntity2, sub1 and i1 for the output list, each entity, each item and the loop index. Its sibling adapters, such as the GridTelefonesDestaque and CartaoVirtual ones, are getting the same cleanup, so this one should read the same way. Rename the locals to say what they hold. Behaviour must not change: the same Gx_Output list, built in collection order, and the same exception handling.

The adapter first sets a GUID local to the all-zero UUID as a fallback. Inside the try it replaces that with the parsed "Prm_UsuarioId" property and calls execute with that value and with start, count and gxid parsed through GXutil.val. Then it walks aP4[0]. For each item it creates a "SDEmergencia_Level_Detail_GridTelefonesTodos" entity, fills it with sdttoentity and appends it to a LinkedList, which is finally stored as "Gx_Output". The logic is fine. The trouble is the naming: clsgxguid does not say it holds the user id, and outEntity1/outEntity2 differ only by a digit even though one is the list and the other is a single entity.

I'll rename clsgxguid to prmUsuarioId, outEntity1 to entities, outEntity2 to entity, sub1 to item and i1 to i. That matches the names the Destaque sibling adapter is moving to, so those two grid adapters read the same. I'm keeping aP4 as it is, because the Destaque sibling adopts that exact name, and renaming it here would break the match. I'm also leaving out bigger refactors, such as a shared helper that turns a collection into entities. That would be a separate design change across several generated-style files, and this task is only about readability.

Nothing about behaviour should move. The null check on aP4[0] stays, so a null result still produces an empty list stored as Gx_Output. The ArrayIndexOutOfBoundsException catch stays where it is. The all-zero UUID fallback stays as the initializer, and its comment still fits. The new names must not shadow anything else in the method. The loop index i is safe because it is scoped to the for loop, but I should check that no field is named entities or item.

All of these are local renames, so no callers change. A test can pin down the behaviour anyway. Given a stubbed collection with several items, Gx_Output should hold the same number of entities, in the same order, each of the GridTelefonesTodos type. With a null aP4[0], Gx_Output should be an empty list.